Our database adapters for bookmarks and the related tables extend an unclear base class, `s4.g_2`, with opaque method names and a bare integer passed to its constructor. That makes them hard to read and to keep in line with Room. We want them built on Room's standard insertion and deletion/update adapter types, with behaviour unchanged.

Right now `BookmarkInsertAdapter` extends `s4.g_2` and calls `super(database, 1)`. Its SQL comes from `c()` and its value binding from `e()`. The delete and update adapters call the same base with 0. So the integer seems to pick the insert or delete/update flavour, but nothing in the code says so. I'm moving this class to Room's `EntityInsertionAdapter`, taking a `RoomDatabase`, and overriding `createQuery()` and `bind()`. The choice of flavour then comes from the type, not a magic number. I'm not keeping a local wrapper around the unclear base, because that would keep the opaque names.

The SQL stays exactly the same: `INSERT OR REPLACE` with `nullif(?, 0)` on `_id`. The bind order stays the same too, starting with `bookmark.id`, `chapterId` and `verseId`. Only the comment that points at `c()` needs updating. The sibling adapters for bookmark delete, chapter notes and history move the same way. Whatever constructs these adapters probably passes an `s4.p_2` today and needs a look so it passes a `RoomDatabase` instead. A test should confirm two things: an id of 0 stores NULL so the row gets a generated key, and inserting an existing id replaces that row.